Map code that handles markers is hard to read. The marker type is called `d`, and its accessors are single letters: `f()` for the tag, `b()` for the position, `c()` and `d()` for title and snippet, `e()` to open the info window, plus several overloads of `a`. A reader cannot tell what a call does without checking. This affects the presenter, the tracker overlays, the circle overlays and the map screen tests. We want the marker type and its methods to carry descriptive names everywhere they are used. Map behaviour should stay exactly the same.

Right now every map component works with markers through the type `d` in the maps model package. `TrackMapPresenter.onMarkerClick` reads the tag with `f()`. The add*Marker helpers return `d`, and `addEventMarker` opens the info window with `e()`. `SourceStateOverlay` casts `mainMarker` and `labelMarker` to `d`, then calls `a(...)` with a tag, a float or a `LatLng`. `BaseCircleOverlay` calls `a()` to drop its marker and `b()` to read the centre. `MapScreenTest` finds markers by `f()`, compares `b()` and checks `c()`/`d()` for title and snippet. None of these calls shows what it means.

The cause is the naming of the marker type itself, so I plan to rename it at the source to `Marker` with `getTag`, `setTag`, `getPosition`, `setPosition`, `getTitle`, `getSnippet`, `showInfoWindow`, `remove` and `setZIndex`. I could add a thin wrapper around `d`, but then every consumer handles two types, and the casts on `mainMarker` get messier. Renaming keeps one type and makes the change purely mechanical at each call site. There is no behaviour change: same objects, same calls, only new names.

The risky part is the overloaded `a`. With no argument it means remove. With a `LatLng` it means set position. With a `Tag` it means set tag, and with a float it means set z-index. I have to map each call by its argument type, not by a blind text replace. `registerMainMarker` sets the tag and z-index 2.0 on the main marker, and `createLabelMarker` sets z-index 0.0 on the label marker; those values stay. Another trap is that the class and its snippet getter share the name `d`. A search for `d` hits both, so I need to read every match. I also keep the `assert mainMarker != null` guard and the null checks in `moveTo` and `BaseCircleOverlay.remove`/`setPosition` as they are.

I am deliberately leaving some things alone for now. The `Circle` calls in `BaseCircleOverlay` (`circle.a()`, `circle.a(latLng)`) stay. So do the `c` and `e` model imports in `SourceStateOverlay` and the `LatLng` fields `a`/`b` used to build `TrackerLocation`. Their meaning is still unclear, and mixing them in would make this harder to review. They can follow in a separate step.

Beyond the files I am touching, anything else that names `d` must move too, or the build breaks. That probably includes the `TrackRenderer` base class, which declares the abstract create*Marker methods and the `mainMarker`/`labelMarker` fields. It also likely includes the presenter helpers such as `addDirectionMarker`, `addAccuracyMarker`, `addParkingMarker`, `addLabelMarker`, `addSignalTowerMarker` and the generic `addMarker`, plus whatever map wrapper returns `getMarkers()`. I still need to check each of these, along with any test doubles of the map library that define the marker class.

For tests, `MapScreenTest` should keep pinning the same behaviour under the new names. Trackers 101 and 102 sit at their coordinates, and 103, 104 and 105 have no marker. After `moveTracker` and the refresh, the marker for 101 moves. Pausing and resuming does not change the marker count. An event history entry adds a marker whose title is "Event" and whose snippet ends with the message, and it centres the camera there. A later entry removes that event marker, so no marker is titled "Event". If these pass unchanged apart from the renames, the refactor kept its behaviour.